Several screens need small bits of state that outlive any one of them, and today the application class has nowhere to hold them. That state covers whether this install replaced the legacy app, a debug switch for the profile screen, an intent waiting for the diary menu, the last diary day, per-user state, the child a parent picked, and the activity currently in front. The image options builder the app imports has also been renamed. The app should build and keep these values app-wide.

The application's companion object holds only `isEnabled`, `launchTime` and `isProdBuild`, so the code that reads the legacy left-over file, the profile screen, the diary and its menu, and the child picker have no shared place for their values. I follow the existing `isEnabled` pattern and add plain mutable companion properties rather than bring in a ViewModel or a Koin-scoped holder. Each public one gets a short doc comment saying what it holds. `pendingIntent` is dropped by the menu. A null `diaryDate` means today. `userState` is cleared when the child is chosen again, and `choosedStudent` is cleared with the stored user data. I type `userState` and `choosedStudent` as `Any?` because I am not yet sure which model classes they should carry.

The current activity is private and held through a `WeakReference`, set or cleared by one setter, so the application never keeps a finished activity alive. I still need to check that `WeakReference` is imported. The image options function is now `createImageOptionsBuilder`, and an import alias keeps the local `buildDefaultOptions` calls as they are. All these values reset on process death, so callers must treat them as best-effort. A test should pin the defaults (false and null), check that `setCurrentActivity(null)` clears the reference, and check that a null `diaryDate` falls back to today.